The value-with-unit helper is typed for generic weather items and plain wind speed. It needs to take switchable legend layers and wind gust/storm values instead. The lightning mark should follow the layer's own enabled state whenever a value is present. Recomposition should restart the helper with the same arguments and flags as before.

Right now the `DisplayValue` alias points at `weather.WeatherItem` and `SpeedValue` at `weather.legend.WindSpeed`. Because a generic item may or may not be a layer, the lightning state is computed as `value is SwitchableLayer && value.isEnabled()`. It is remembered and recomputed only when the value changes or nothing is stored yet. I am retargeting the aliases to `weather.legend.SwitchableLayer` and `WindGustStorm` rather than renaming every use site. Once `DisplayValue` is a layer, the type test is redundant, so the check becomes `value != null && value.isEnabled()`. A null value still never shows lightning, and the remember-on-change logic stays as it is.

The restart scope currently captures a lambda that calls `valueWithUnit` again with `updateChangedFlags(changed or 1)`. I want to use the shared `app.ui3.MultiCaseLambda`, as `UiHelper` already does, passing the raw `changed` and `defaults`. I still need to check which constructor overload the argument types pick. That overload must set bit 0 and call `updateChangedFlags` the way the old lambda did, and its case must call back into `valueWithUnit` and not some other composable. A test should pin down that lightning appears for an enabled layer, stays hidden for a disabled or null one, and that a recomposed helper keeps its arguments.